Two local variables in PaintColourView have misleading names. In the label-trimming code, the variable holding the vertical space left after padding is called "advance". In the label-formatting helper, the intermediate string is called "colourNameFormattedObject". Both should be renamed to say what they hold, so the trimming and formatting logic reads clearly. Behaviour must not change.

In the chip label code, the value getHeight() minus twice vertPadding is the height the label may use. The loop walks from the last line down and compares mLabelLayout.getLineBottom(line) against it with <=. Calling that value "advance" suggests a horizontal text advance, which makes the comment's example of 20 px lines in 50 px of room harder to check. I'm renaming it availableHeight, which matches how it is used. The comparison, the loop bounds and the case where no line fits all stay the same.

In the formatting helper, "colourNameFormattedObject" is a String, not an object, and it holds only the result of the {name} replacement. labelWithName says that, and it keeps the documented order: name first, then {code}. A name that contains "{code}" still gets the code filled in. Both variables are local, so nothing outside these methods needs to change. Existing tests for trimming and formatting should pass unchanged.